Several screens request runtime permissions with bare numeric request codes: 16068 for storage and 16072 for camera plus storage. The same numbers are typed separately in each screen, once at the request site and again in the matching switch in onRequestPermissionsResult. A comment in AddCouponAct even warns that the two have to be kept in sync by hand. If one copy is mistyped or changed alone, the result is silently ignored and the picker never continues. The request and its handler should share one definition per permission kind so they cannot drift apart across screens.

Today AddCouponAct, MemberEdit, AddCouponPackageAct, AboutourAct and the two cashier fragments each pass literal 16068 or 16072 to PermissionUtils.showExplain and ActivityCompat.requestPermissions. Where a screen handles the result itself, it switches on the same literals in onRequestPermissionsResult. For example, AddCouponAct re-enters its gallery path or pickImgCameraCrop when PermissionUtils.allPermissionGranted says yes. The only link between sender and receiver is the comment "16068 must match the storage case", and that is fragile.

PermissionUtils already holds the permission arrays perms_storage and perms_camera_storage, so it is the natural home for the codes as well. I'll define compile-time int constants there, ACCESS_AND_CHANGE_FILES_ON_INTERNAL_STORAGE and PERMISSION_CAMERA_STORAGE. They must be static final primitives initialised with constant expressions, or Java won't accept them as case labels. Their values should stay 16068 and 16072 so behaviour is unchanged, although the lines I'm editing here don't show the values themselves. I prefer shared constants over per-class private constants because the same code is reused across activities and fragments, and one definition keeps them consistent. An enum would not work as directly, because requestPermissions takes an int.

Every occurrence at the call sites and case labels has to change, in this file and in the sibling screens: MemberEdit, AddCouponPackageAct, AboutourAct, CashierEditFragment, CashierDetailFragment, and probably others that aren't open yet. The cashier fragments request through getActivity(), so their result is probably delivered to the host activity. Whoever handles it there must use the same constant, and that still needs a look. The comments in AddCouponAct that name 16068 and 16072 explicitly will be stale after the edit and are worth rewording. I should also search the project for any remaining literal 16068 or 16072 so that no stray one is left.

A test should check that the constants keep their values and that the storage and camera-storage codes stay distinct. Otherwise each switch with both cases would fail to compile with a duplicate case label. An instrumented check could confirm that granting storage in AddCouponAct still leads to Crop.pickImage, and that granting camera plus storage still reaches pickImgCameraCrop.